Some call sites invoke TextStyle's short copy form with a FontWeight as the sixth argument. The only copy variant expects a long line height there, so these calls fail with a type error. They should compile, and the call should replace only the style's font weight.

Today copy takes the style, a color, a font size, an Object font weight, an Object font family, a long line height and an int mask. It rebuilds the paragraph part with ParagraphStyle2, using the given line height only when TextUnits.isSpecified says it is set and otherwise keeping p.lineHeight. merge simply forwards to it. A caller that puts a FontWeight in the sixth position matches no signature. I could change such callers to reorder their arguments, but there may be several, and the failing call's form is what the error message points at. So I will add a matching overload to TextStyle instead.

The overload forwards to the existing copy. It moves the weight into the font-weight slot, passes the family through, and passes TextUnits.UNSPECIFIED as the line height so the paragraph keeps its own. The fourth argument, a font style, has no slot in copy, so it is dropped. I should check that no caller depends on it. Overload resolution should be unambiguous because FontWeight and long cannot both match, and a null sixth argument binds to the new form. A test should confirm that the weight is replaced and that the line height stays as it was.